BaseFragment, AppLog and WifiNotifyDataEvent have moved out of the com.norverio.localconnection packages into com.norverio.connection. This grid-power fragment still imports them from the old locations, so it no longer compiles. Its imports need to point at the new home so the build succeeds again.

This fragment is built on BaseFragment, logs through AppLog and reacts to WifiNotifyDataEvent. All three are still imported from com.norverio.localconnection (common.base, utils and wifi.event). Those classes now live under com.norverio.connection, so the old imports no longer resolve. I could leave a stub at the old path, but the sibling fragments are being pointed straight at the new packages. Doing the same here keeps the codebase consistent and avoids duplicate types.

Only these three imports move. CommonUtils, WifiDataController, StoreDevicePowerInfoBean and the R5DataBean grid beans keep their localconnection paths, because they have not moved. The class bodies need no edits, since the simple names stay the same. The test that matters is that the module compiles. After that, the fragment should still receive WifiNotifyDataEvent through EventBus, which probably depends on the event's fully qualified type matching what the posting code sends.